The context menu labels and the other screen strings are fetched through our own `res.ResourceLookup.stringResource` helper. The image loading goes through `support.PainterResources`. These are project-local wrappers around something Compose UI already provides. I want every string and painter lookup to use the standard Compose resource APIs, so that lookups behave the way Compose documents them and participate in composition like any other Compose call. The wrappers then no longer sit between the UI and the framework. Labels and icons should look exactly as they do today.

Right now each context-field item in `ContextFieldItems` draws a divider and then builds its label from `res.ResourceLookup.stringResource(id, composer)`. The labels are `context_username`, `context_user_id`, `context_mail`, `context_url` and `context_acc`. After that it opens a replace group keyed per call site and remembers its state. The same two-argument helper shows up in other places: `ContextProviderItem`, `ContextMenuContent`, `QueryTransferSheet`, `MainScreenKt`, `StatusPanel` and `MainScreenContent`. `StatusPanel` also gets its cloud and phonelink icons from `support.PainterResources.painterResource`. I don't know what those wrappers do internally, or whether they add or skip any composer bookkeeping. That uncertainty is the reason to go straight to the Compose functions instead of keeping a private layer.

The replacement is `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)`, and `PainterResources_androidKt.painterResource(id, composer, 0)` for the icons. The third argument is the `changed` bitmask a composable takes. Passing 0 says nothing is known to be stable and costs nothing here, because the id is a constant. I'm not going to touch the wrappers to make them forward to Compose. If I did, the call sites would still hit an extra layer, and the composer signature they expose would differ from the real one. Editing the call sites also lets me drop the `res.ResourceLookup` and `support.PainterResources` imports from the files that used them. In `ContextFieldItems` and `ContextProviderItem` the helper was fully qualified, so all they need is the new import.

I have to leave the surrounding group structure exactly as it is. The `startReplaceGroup` keys such as -1757866205 and -1757844443 stay fixed per call site and must stay unique. In `QueryTransferSheet` the `String.format` wrapping stays, because formatting uses the default locale and a null group still throws before anything is emitted. In `MainScreenContent` the title still feeds only the semantics block, and the visible heading stays a literal. After all the files are converted, I should search the project for any remaining users of the old helpers before deciding whether they can be deleted.

A test should render the context menu and check that each field label matches the corresponding `R.string` value, including under a non-default locale. It should also confirm that the per-field remembered state survives recomposition, which shows the group keys weren't disturbed. For `StatusPanel`, a test should flip the `z` flag both ways and check that the icon swaps between `outline_cloud_24` and `outline_phonelink_24` without a composition error.